On stages 7, 8 and 0 the results table is kept unscaled, the way the tournament stores it. After a practice round on those stages, though, the player's row holds the score multiplied by ten, so it reads ten times too high. The player's row should use the table's scale on every stage.

In the results branch for stages other than 11, `columnCounts[dirX]` is always set to `score * 10`. The comment assumes the whole table is in tenths, and that holds for most stages. Stages 7, 8 and 0, however, keep their figures as is, as the tournament does. On those stages the practice row comes out ten times too large next to the others. The following condition already treats 7, 8, 1 and 0 as special for the decimal display. So the scale really depends on the stage, and stage 1 is probably handled differently again.

I will store `score` unscaled when `stageIndex` is 7, 8 or 0, and keep `score * 10` otherwise. I will also update the comment. I am leaving stage 1 as it is, since the table's scale for it has not been established as unscaled. The archery test should advance one tick after the practice results and check that `columnCounts[0]` equals the score of 9000 rather than 90000.